The generated binding classes, such as ThemesFirstOpenBinding and the paywall, onboarding and item bindings, call unclear helpers like k0.d_2.d() and ViewDataBinding.v. ThemesFirstOpenBinding also imports ThemeModel from a bare themes package. The bindings should use the standard androidx data-binding API names and the app's real ThemeModel package, so that the code reads clearly and compiles against the actual library.

Today the one-argument inflate in ThemesFirstOpenBinding passes k0.d_2.d() as the component to the deprecated two-argument overload. That overload casts the result of ViewDataBinding.v(inflater, LayoutIds.activity_themes_first_open, null, false, component). Neither name says what it does. Going by the arguments and the surrounding javadoc, d() probably supplies the default binding component and v is the internal inflate. The androidx equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm switching to those names rather than keeping the k0 shim, because a shim would keep an extra indirection alive for no benefit. ThemeModel moves to app.theme, so the import changes to match.

The same substitution has to go through every binding class: PaywallBinding8, Paywall3Binding, Paywall4Binding, DialogAdFullScreenBinding, ActivityOnboardingBinding, CharcoalDiscBinding, ItemSongSelectBinding and ItemGalleryBinding. Where a class imports d_2, the import is swapped as well. The javadoc comments that mention k0.d_2.d() need updating too, so they don't go stale. Arguments stay exactly as they are: the null parent and false for the full-screen layouts, and the pass-through root and attach values for the item layouts. After the edits, any remaining references to k0.d_2 or the old ThemeModel package still need a look. A test should check that inflate returns a non-null binding of the expected type for each layout, with an unattached root where false is passed.